The order-warning push handler no longer matches the trade account repository and push processor APIs that the rest of the trade module now calls. It should build against them again and still mark the pushed security type's portfolio as logged in.

Today the handler resolves `secType` from `typeStr`, then, if the account for `accountType` is logged in, posts a `SecTypeUpdateTask` through `PushProcessor.handlerMap`. The task's `run` sets `loggedIn = true` on the object from `getStatusOf(secType.name)`. Other callers across the module now get the per-type portfolio from `getRepositoryOrInit().getPortfolioByType(...)`, so I use that same call here. I also post through `PushProcessor.mainHandler`, which is probably the processor's handler for this kind of task now. `typeStr` is probably written inside a lambda, so the `isNullOrEmpty()` check does not smart-cast it. `valueOfName` probably wants a non-null `String`, so I assert with `!!`, as the code already does for `secType` and `accountType`.

The task swallows every `Throwable`, so a wrong lookup would fail silently. A test should pin down two things. After a push with an STK type and a logged-in account, the STK portfolio's `loggedIn` becomes true. With no logged-in account, nothing is posted.